The LINE, AppLovin, Vungle and AdMob trackers each carry their own copy of the same show-reporting logic that runs once an ad's id is known. Every copy looks up the kept credentials, checks the network's rule for the payload's ad type, prepares and sends the show report, and raises error 23 when nothing was kept. Keeping four copies in step is error-prone. The behaviour should live in one place while staying the same for every network.

In LineTracker, after the ad id is resolved and error 22 is ruled out, the code calls reporter.findAd(adId). With valid credentials, it fetches the RecordRule from AdnSettings and reads "adtype" from payload.json. It returns silently if there is no rule or the type isn't listed. Otherwise it calls ShowReporter.prepare and, only if AdnSettings.isEnabled, builds params and calls reportShow. Missing or invalid credentials produce error 23. The other trackers repeat this block word for word. The only difference is the second argument to buildParams: String.valueOf(advertisementId) here, the creative id in Vungle, a raw id in AppLovin, and null in AdMob. I considered a default hook that subclasses override to supply that value. But the value is computed right at the call site in each tracker, so passing it as a parameter to a protected method on BaseTracker is simpler and keeps the control flow readable.

The shared method has to keep the order exact. The rule check runs before prepare. The enabled check gates only the report, not prepare. Error 23 covers both null and invalid credentials. Here the call sits inside a catch of Throwable, so exceptions stay swallowed as before. Once the block moves, the AdnSettings, RecordRule and Map imports in this file are unused and should go. JSON is probably still used elsewhere here. A test should confirm that the advertisement id reaches buildParams as its string form. It should also check that a disabled network still gets prepare but no report, and that an unlisted ad type does nothing.